The ad wrapper that the main activity uses for the native, static and insert ads has cryptic names: the class, its factory, its callback registrars (G, q, x), its show, release and reload methods (v, w, p, E), and the pause switch it reads. Anyone reading or changing the ad flow in the activity has to keep checking the wrapper to know what a call does. The comments even point to "the G block". I want the wrapper and the pause switch to have names that say what they do, with the ads behaving exactly as they do now.

Today the activity holds three ads of type j_2: nativeImage, staticAd and insertAd. Each one is built through the companion's factory, j_2.o.a(activity, page, type, container, adPosId, width, height). Inside apply it gets callbacks through G (shown) and q (closed), plus x (failed) for the native and static ads, and then loads with v(true) or w(). Teardown goes through p(): in closeStaticAd, in closeNativeAd, in onDestroy, and inside the insert ad's close callback. The resume path calls E() on staticAd and insertAd to reload whatever is still on screen. Separately, the activity clears the global pause with d7.l_2.l.d(false), and j_2.v bails out early when l_2.l.paused is set. None of these names say what they do, which is the whole problem. The comments near the root-visibility code have to say "the G block" to refer to the show callback.

The plan is a straight rename with no behaviour change. j_2 becomes Ad. G, q and x become onShow, onClose and onFail. The private fields that back them become showBlock, closeBlock and failBlock so they don't clash with the new method names. p becomes release and E becomes reload. w() is just v(true), so I'll merge the two into show(closeable: Boolean = true). That gives the static and insert ads show(), the native ad show(true), and reload calls show(closeable) with the stored flag. The named companion o with factory a becomes a plain companion with create. I could have kept the old names as deprecated forwarders, but that keeps the noise around. The call sites I'm touching are all straightforward.

For the pause switch, I'll move the flag into a small d7.AdState object with a plain var paused. Ad.show checks AdState.paused, and the activity assigns AdState.paused = false directly instead of calling l_2.l.d(false). I still need to check whether l_2 holds anything besides this flag. Other files probably set the flag to true through l_2 as well, and those writers need to move to AdState too. Otherwise a pause set in the old place would quietly stop taking effect.

Edge cases to keep intact. The released flag must still make a late SDK callback return without adding a view or firing showBlock. A null view must still route to failBlock. reload must still do nothing when adView is null, so an ad that never loaded is not retried from the resume path. show must still return before logging or loading while paused. The insert ad's close callback calls release on the insertAd field, and it registers no fail callback. I'm only renaming, so both stay exactly as they are. The two comments about the roots staying invisible should name the onShow block instead of G.

Beyond this file, every other user of j_2, its companion or the l_2 pause accessor needs updating: imports, type declarations and calls. The wrapper's own file moves along with the class rename. I'll search the project for the old identifiers, because an unupdated caller will simply fail to compile rather than misbehave.

A test should pin down the following. show() with no argument behaves as closeable = true. reload re-issues the load with the closeable value from the last show. Setting AdState.paused makes show skip loading entirely. release before the SDK answers suppresses onShow. A null load result invokes the onFail block. The onClose block is wired to the SDK's close callback. Together these show the rename kept every path the activity relies on.